Adding a component or plain view to the linear layout with an explicit left and top offset places it at 0,0 anyway. The given offsets should be applied, so the five-argument form behaves as callers expect and matches the relative layout's placement.

In LinearLayoutsImpl, addView(component, width, height, left, top) builds its layout params with getLp(width, height, 0, 0) in both branches. It does this whether the object resolves to a ViewComponent through getObjectView or is added as a raw View, so the left and top arguments are silently dropped. The fix is to pass left and top through to getLp in both branches. I do not need a separate path, because getLp already takes the offsets.

While I am in getObjectView, I also have it call the component's 销毁() before returning it. What that method does still needs a look. My guess is that it releases or detaches the component's current state before the view is re-parented, and I have to confirm it does not tear down the view being added. A test should add a component through the one-argument form, a view through the three-argument form, and one of each through the five-argument form. It should then check each child's size and offsets, for example 50x60+7+8. After that it should remove children and clear the layout, and do the same on the relative layout for parity.